The LaTeX pretty-printer used for proof obligations gets several Z constructs wrong. Sequence types lose their seq or iseq keyword. Cartesian products print "cross" without its backslash. Domain restriction prints as \deres. Conditional expressions come out with if, then and else in the wrong slots. Set comprehensions either crash or drop their declarations. Sequence displays are recognised only after an earlier reference has been visited. Delta applications are missed when the text has leading spaces. Row relations for schema operands cover only the first row. The output should be valid, faithful LaTeX with correct row mapping.

The simplest faults are in string building. In visitRefExpr the seq, iseq, \seq and \iseq branches compute the keyword into text and then return strExpr without using it, so the keyword never reaches the output. I prepend text to the first row of strExpr in all four branches. For products, replaceAll(",", " \\cross ") looks right but is not: in a replacement string a backslash escapes the next character, so "\c" becomes a plain "c" and the result is " cross ". The nearby comment already says four backslashes in the source are needed for one literal backslash, so I write " \\\\cross ". The mixfix for DRES is misspelled " \\deres " and becomes " \\dres ".

In visitCondExpr the three parts are taken from the wrong sources. The predicate, printed through predPrint, is placed in the else slot, and the left and right expressions fill if and then. A Z conditional is "if pred then left else right". So strIf takes the predicate, strThen the left expression and strElse the right expression. The sum-minus-2 row arithmetic below does not change.

Set comprehension has two separate faults. In the first branch the copy loop runs to result.length, but result has strSchText2.length + strExprs.length - 1 rows, so the loop reads past the end of strSchText2 whenever the expression has more than one row. The bound should be strSchText2.length. The else branch builds result from text and strExprs alone, so the declaration rows are dropped. It should follow the same layout as the first branch: copy the schema-text rows, join SPOT and the first expression row onto the last schema row, then append the remaining expression rows. That branch also adds " }" itself. Since I am making it match the first branch, I drop that addition. I still need to check that the closing brace comes out the same way for both branches, either from the tail of the first branch or from the caller, so it is neither lost nor doubled.

Sequence displays in visitApplExpr are handled only when isSeq was set during an earlier visitRefExpr. That depends on visiting order. I also set isSeq when the left operand is a RefExpr whose printed name equals LANGLE, Space, COMMA, COMMA, Space, RANGLE, which is the display operator. The existing cast of the right operand to SetExpr stays as it is. The Delta checks in the same method, both the one that reserves an extra row and the one that builds the "(" layout, fail when the printed left operand starts with whitespace. I add trim() to the Delta test only, because that is the case that misbehaves, and leave the Xi test unchanged.

In the schema-expression visitor, the Relacionamento spans linhaInicial to linhaInicial+length-1, but the RelationsAnn on the left operand covers only linhaInicial. Both should cover the same range, so the annotation uses linhaInicial+length-1 as its end. In the schema-text printer the result is sized on the assumption that the predicate is merged in. When PanelObrigacao.isOp is set the predicate probably is not emitted, so the array would end with empty rows. The sizing now also requires !isOp. I should confirm that the fill logic further down applies the same condition.

Tests should check that seq and iseq types keep their keyword and that a product prints with a literal \cross. They should check \dres, and that a conditional prints its predicate after if. They need a set comprehension with a multi-row expression in both branches, with no exception, the declarations kept and exactly one closing brace. Finally, they should check that a sequence display is printed on its own, and that a multi-row left operand's annotation range matches its Relacionamento.